When the same image point's map marker is requested twice before its picture has loaded, only one of the two callers may ever get a marker. The other request can be silently lost once garbage collection runs. Failed loads also leave their pending entry behind for good. Separately, an amenity point with no type crashes the icon lookup when it should just show the logo. Every marker request should end in exactly one marker, or none if the image fails, without leaking, and typeless amenities should fall back to the logo like unknown types already do.

Today the factory keeps pending Picasso targets in a HashMap keyed by image URL, because Picasso holds targets only weakly. The key is the problem. A second request for the same URL puts its new target under the same key and replaces the first. Nothing then holds the first target strongly, so it can be collected before its bitmap arrives, and its callback never fires. On success the entry is set to null rather than removed. On failure nothing happens at all, so the entry stays. There is also an ordering trap: the put happens after `into()`. When Picasso has the image cached, it calls the target inside `into()`. The null is written first and then overwritten by the target, which then stays in the map for good.

I'll make the holder a plain Set of targets. Each request keeps its own target, and a second request can no longer push out the first. Each target removes itself in both `onBitmapLoaded` and `onBitmapFailed`, so nothing is left over whichever way the load ends. The add has to happen before the `picasso.load(...).into(markerTarget)` call. Otherwise a cached hit would remove the target before it had been added, and then the add would keep it forever. I could instead key by something unique per request, such as a map of lists per URL, but a set of identity-hashed targets is simpler and says exactly what is meant: keep this object alive until it is done. The field stays protected, so any subclass that touches `targets` will need a look.

For amenities, `getIconForRoutepoint` switches on `getType()`. A switch on a null String throws. So the branch should only be taken when the type is non-null, and the default `ic_logo` already covers that case. The comment should say so. Related Picasso uses elsewhere probably need the same care. The route media helper's anonymous target should be held by its ImageView so it isn't dropped, and the route view helper should load the thumbnail URL, not the full image URL, when it checks for the thumbnail.

A test should ask for the marker of one media routepoint twice in a row and collect into a list. It then forces `System.gc()` while idling the main looper, and waits until both callbacks have delivered, so two markers arrive. With the old map the first target would be collected and the count would stall at one. A separate check that an amenity point with no type yields the logo icon, not an exception, would pin down the other fix.